Two battle bugs need fixing. When a beast evolves, the toast reads "智慧" where it should read "进化成", so the message is wrong. Turn order also compares speeds unfairly, because every combatant gets the speed bonus of the acting side. Each combatant's own side's bonus should apply.

The evolution toast is built from coloured fragments around the beast's old name and the new spirit's name. The verb in the middle is "智慧", which makes the sentence meaningless. I only need to swap that word for "进化成" and leave the colour codes, names and trailing "了!" as they are. The scripted-win test can then check that the toast text contains "进化成".

In the action-queue insertion, the new action's target speed is compared with each queued target's speed, and both sides go through getEffectiveSpeed(bonuses). The `bonuses` value probably belongs to the side of the action being inserted. That means an enemy queued after a player's action is rated with the player's bonuses, and the reverse. I'll pick the queued target's bonuses by its side, using isPlayerSide, which gives WorldScreen.instance.player.getBonuses() for the player and enemyStats for the enemy. The left-hand side stays as it is. A rules test should set up a player-side speed bonus and show that a fast enemy still acts first when its raw speed wins.